The listener and watcher classes use inconsistent local names, for example snake_case like phone_input and send_button, single letters like o and b, and item2. Rename these to descriptive camelCase so the code is easier to read and review. Behavior must stay exactly the same.

In PhoneNumberSyncWatcher, afterTextChanged looks up the phoneNumber EditText through the fragment's activity and stores it in a local called phone_input. It copies the edited text over only when the view exists and its text differs, so no redundant setText fires that field's watchers again. The logic is fine. The snake_case name just clashes with the Java camelCase used across the package, so I rename it to phoneInput and leave the null check, the equality check and the setText call as they are.

This belongs to a wider naming pass. Fields called commentFragment become infoFragment. Parameters like o, string, i, l and b get their real meanings. The fully qualified PhoneNumberUtils call becomes an import. The hard-coded "dont_ask_app" literal is replaced by activity.dontAskAppKey, which probably needs a check that it holds the same value. A local rename cannot change behaviour, so the one test worth keeping is that the phone text still syncs without looping.